On the main screen's video tab, tapping a label on a video should open a search screen listing that type's videos with the label. Today the search screen comes up without those results. The screen should read what it needs first, then load the matching videos.

BaseActivity.onCreate reads the intent, sets the layout, shows its own part, and then runs initView, initViews, initData and showFirstLaunchDialog in that order. A screen whose initData reads values that its views then use to load content therefore loads too early, before those values are set. That is probably why the label search comes up without its results. I can override onCreate in each screen that hits this, but that is fragile and scatters the fix. The cleaner fix is to run initData before initView and initViews, and to say so in the class comment along with the reason.

Moving initData earlier affects every subclass, so I still need to check that no screen's initData touches views or fields that initView sets up. showFirstLaunchDialog stays last. The main-screen test should click a label, assert that SearchVideoActivity starts, and wait for that screen's list to fill with the label's videos.